The network setup in the SDK's Retrofit manager does not build against the real OkHttp, Retrofit, Gson and RxJava libraries. It calls methods with short, unclear names (k, j0, c, f, q, H and so on) that do not exist in those libraries' public APIs. It also depends on a network-type helper that is no longer there. I want the client setup and the per-request header rewriting to compile and behave as intended: 30-second timeouts, the same interceptors, the same headers, and a user agent that reports the current network type.

Right now the manager builds an OkHttpClient.Builder and calls k, j0 and R0 with 30 seconds each, and the Chinese comments say these are the connect, read and write timeouts. It then registers three interceptors through c: ParamsInterceptor, a lambda that calls rebuildRequest, and an HttpLoggingInterceptor whose level is set through g. It finishes the client with f. rebuildRequest reads the URL with q, copies it through H, M and x, rebuilds the request with n, p and a, swaps in the URL with D, and hands it on with chain.c. None of these short names exists on the public OkHttp types, so the class cannot compile. The same is true of RxJavaPlugins.k0 and GsonBuilder().d().

The fix is to call each method by its real name. The comments and the argument shapes make each mapping clear. A time value plus a TimeUnit, one call per timeout, maps to connectTimeout, readTimeout and writeTimeout. Passing an interceptor maps to addInterceptor. The terminal call maps to build. On the request side, q maps to url, n to newBuilder, p(method, body) to method, a(name, value) to addHeader, D to url, b to build and chain.c to proceed. The URL copy maps to newBuilder, scheme and host. The logging level call becomes setLevel, the RxJava hook becomes setErrorHandler, and the Gson builder ends with create. I am keeping the order of calls and interceptors exactly as it is. ParamsInterceptor runs before the header rewrite, and logging runs last, so it logs the rewritten request. Reordering them would change what gets logged and what the rewrite sees.

The user agent string currently calls NetworkUtils.netName(context), and that helper has to be replaced. I am switching to a small utility class whose getNetworkState(context) returns "WIFI", "MOBILE" or "NONE". It returns "NONE" when the ConnectivityManager or the active network's capabilities are null. It returns "WIFI" when the WiFi transport is present, and "MOBILE" otherwise. The "MOBILE" label therefore also covers transports such as Ethernet or VPN without WiFi. The NetType segment may now read differently from what netName produced before. I still need to check whether anything on the server side parses that segment.

A few edge cases need care. rebuildRequest passes request.body() through method() unchanged, so GET requests keep a null body. addHeader appends rather than replaces. If ParamsInterceptor or a caller has already set Accept, Content-Type or User-Agent, those headers will be duplicated, and I should confirm whether the old a call behaved the same way. The User-Agent is built from AppUtils.getContext(), which is null until AppUtils.init has run. The try/catch in getUserAgent probably covers that case, but it is worth a look. rebuildRequest stays synchronized.

This does not stop at one file. PostRequest and GetRequest use the same short names on HttpUrl, FormBody and Request.Builder and need the same renaming. In PostRequest, one line refers to a package path where it means httpUrl.queryParameterNames(). AppUtils also has to provide the isDebug, getContext and related calls used here. Other files probably use the old NetworkUtils helper or more short names, and I will search the project for them.

A test should build the client and check that all three timeouts are 30 seconds. It should also check that the interceptors appear in the order ParamsInterceptor, the rewrite, then logging. Against a MockWebServer, it should confirm that a request arrives with Accept set to application/json, Content-Type set to application/x-www-form-urlencoded, X-Qz-GradeId set to 2, an X-Qz-Version header, and an unchanged method and body. A separate unit test should pin getNetworkState to "NONE" when no capabilities are available.